The ashore home test covers only one of the things-to-do rows: the excursions row, which opens the signed-in cruise shop. The spa row is never exercised. Nothing checks that, away from the ship, the spa entry opens the same booking-signed web view and then lands on the shop's spa page, not on the shop's front page. Extend the test so the spa path is pinned down as well, because a regression there would pass unnoticed today.

Today the test signs in ashore, checks the home and the profile, and taps the excursions row. That row opens a WebView shadowed by PostingWebView. The test fires doUpdateVisitedHistory on the page the browser reached and reads the stub shop page, checking for "Your cruise shop". Then it stops, so the spa row of the same horizontal things-to-do carousel is never reached.

I want to continue in the same test instead of writing a new one. That way the signed-in ashore state is reused, and the test also proves that going back from the shop returns to the "Plan your days" menu. The spa row is the carousel's last item. Rather than hard-coding a label or a position, I use BookingShots.rowWord with -1 on rv_things_to_do_horizontal_list, which scrolls to the last item and returns its last word to click. Its -2 support is being added alongside for the restaurant test, and -1 still lands on the last item. The spa flow probably loads the shop first and then navigates to the spa page after a history update. So I simulate the update with "about:blank", the cleared state, and then expect the last loaded URL to be the stub ship's baseUrl plus "b2c/spa".

The test should check that exact URL, with the URL as the assertion message so a failure is readable. It should also fetch that URL from the stub and confirm it serves "<h1>Spa treatments</h1>". I need to check that looking up the first WebView after pressing back finds the new browser and not a stale one from the excursions visit. The BookingShots import has to be added.